Dates in the project are mixed: some code works with kotlinx.datetime's LocalDate (for example the date taken from toLocalDateTime), while other code expects a separate CalendarDate type. The sync and calendar paths should work with a single standard date type, so that dates move between components without mismatched types or failing casts.

SyncTaskCoroutine receives its inputs untyped and casts them. When it emits a CalendarCommand, it casts state to CalendarDate. In branch 4 it casts self to CalendarDate before building SelectedDate and calling DayBounds.forDate. Other parts of the project, such as the loaders that group records or minutes by day, build their dates from toLocalDateTime(...).date, which is a LocalDate. So the same logical value has two types, and these casts probably fail or force conversions at each boundary. I could keep CalendarDate and convert at every handoff, but the casts are spread over many files and wrappers only add more places to get wrong. Using LocalDate directly everywhere is simpler.

These casts are unchecked at compile time. Any producer that still hands over a CalendarDate would fail at runtime, so the producers of these values, along with the parameter types of CalendarCommand, SelectedDate and DayBounds.forDate, still need a look to confirm they take LocalDate. A test should check two things: branch 4 stores the passed LocalDate in selectedDate, and the emitted command carries the same date together with the current selection items.